The chat list screen has a few lifecycle problems. When creating a group chat or starting a one-to-one chat, the loading indicator is dismissed only when a room actually comes back. If room creation returns nothing, the spinner stays up indefinitely. Collectors started from onResume, which wait for the session to become ready, are never stopped when the fragment pauses, so they pile up on every resume. The menu setup that waits for the chat list to become enabled keeps collecting and can run setup more than once. The spinner should always clear, and these observers should stay bounded.

Today both room-creation paths, the group one from the result handler and the contact-picker one that calls createRoom with the matrixId, call viewModel.hideLoading() inside the `let` block on the main dispatcher. That means it only runs when createGroupRoom or createRoom returns a non-null room. A null result skips the block entirely, and the loading state is never cleared. I'll move hideLoading() out of the `let` and out of the withContext to the end of the outer coroutine, so it runs whether or not a room came back. The success path still opens the chat view first. Whether hideLoading needs the main thread depends on how the view model exposes loading state, and that still needs a look. If it posts to LiveData or sets a StateFlow, calling it from the background context is probably fine.

In onResume, when there is no roomId argument yet, a lifecycleScope coroutine collects getSessionReadyFlow(). lifecycleScope lives until the fragment is destroyed, so every pause and resume cycle adds another collector. I'll keep a reference to that Job and cancel it in onPause, right next to removeSessionConfigListener. That mirrors the existing pairing comment, which says the view model should listen only while this fragment is resumed. An alternative is repeatOnLifecycle, but a stored Job fits the explicit listener add/remove pattern already in place.

For the menu, the current code collects getChatListEnabledFlow() forever and calls setupMenu() on every true emission. That can add menu providers repeatedly. It also uses the fragment's lifecycleScope even though the menu belongs to the view. I'll use `first { it }` so setup happens exactly once, when the flow first reports enabled. I'll also launch it in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. This relies on the method being called only while a view exists.

Tests should check that hideLoading is invoked when createRoom or createGroupRoom returns null. They should check that pausing cancels the session-ready collector, so a later emission does not call openChatFromArguments. They should also check that setupMenu runs once even if the enabled flow emits true several times.